Screens that set up pull-to-refresh, such as MessageReplyActivity, import the SmartRefreshLayout `RefreshLayout` and `OnRefreshLoadMoreListener` types under meaningless one-letter aliases like `f` and `h`. This makes the listener code hard to read and search. They should use the real type names.

MessageReplyActivity imports `RefreshLayout` as `f` and `OnRefreshLoadMoreListener` as `h`. The refresh listener is therefore written as an anonymous `h` whose `onRefresh` and `onLoadMore` take an `f`. Anyone reading it has to scroll back to the imports to learn that these are SmartRefreshLayout types. The same pattern, sometimes spelled `f_2`/`h_2`, appears in TaskFragment, CouponHistoryActivity, PostCollectFragment and several other screens. I want them all fixed together so no stray alias is left behind.

The fix is purely cosmetic. I drop the `as` clauses and refer to the types by their own names. The calls to `presenter.refresh()` and `presenter.loadMore()` stay exactly as they are. Nothing clashes with those simple names in this file, so I need no alias. I should still grep the project for any remaining `RefreshLayout as` imports. Stale comments elsewhere that talk about callbacks "a" and "c" probably deserve a look too. Because behaviour is unchanged, a successful compile and a quick check that refresh and load-more still fire are enough.